The friend list screen builds its grouped friends from the server response, but the code is harder to read than it needs to be. A local holding each group is named `lis`, which says nothing, and a date helper stores its result in a throwaway variable before returning it. Tidy these spots so the code reads clearly. The screen must look and behave exactly as it does now.

The date helper parses a string into `dt`, catches `ParseException`, copies `dt.getTime()` into `dt2` and returns that. Returning `dt.getTime()` directly gives the same value and drops a name that adds nothing. If parsing fails, whatever `dt` holds at that point is used either way, so inlining leaves that behaviour alone. I am not touching the exception handling, because that would be a separate change. In the group-building loop, each `FriendshipAllBygroupResponse.ResultEntity` becomes a `FriendshipAllBygroupBean` held in `lis`. That name is cryptic next to `group`, `luses` and `friend`, so I am renaming it to `friendGroup`.

A rename of a method-local variable cannot be seen from outside the method. `setGroupName`, the filter on status "20" with a non-null user, the portrait lookup, `getFriendlist().add(friend)` and `grouplist.add(...)` all stay as they are. Groups whose members are all filtered out still become beans, as the comment says. No other code should need to change. Since behaviour does not change, a test should check that the grouped list still has every server group, empty ones included, with the same friends in each, and that the date helper still returns the same millisecond values.